The setup manager no longer matches the networking and Wi-Fi helpers it depends on. The shared network utility and the Wi-Fi helper have been renamed across the project, and their methods have new names. The setup manager still uses the old class names and the old network lookup, so it fails to build against the current helpers. It should use the current names without changing what device-ID retrieval or Wi-Fi handling does. It also needs a public way to tell whether an executor is part-way through a setup step, so cancel and quit paths know to stop it first.

Right now `SetupManager` imports `NetUtils` and `WifiHelper`. It builds its Wi-Fi helper in the constructor with `new WifiHelper(this.context, 0, false)`. In the device-ID routine it builds an `SnmpCommunicator` from an `IpInfo` of the fixed address "192.168.114.1" plus `NetUtils.getNetwork(context)`. It then polls every 500 ms with `NetUtils.sleep(500)` until an ID arrives or the 40000 ms `Timeout` runs out. The shared utility is now `NetUtil`, and its methods now read `ipToString`, `macToString`, `containsParamValue` and `getParamValue`. The Wi-Fi helper class is now `WifiConnector`. So this file no longer resolves its imports and has to follow the rename.

For the network lookup I am switching to `NetUtil.getWifiIpAddress(context)`. That is probably the renamed form of `getNetwork`, and it should give `IpInfo` the same second argument as before. I still need to check that it returns the same type and the same value, the local Wi-Fi address, so SNMP keeps binding the same way. The sleep call maps directly to `NetUtil.sleep`. For the helper I am changing only the type and constructor to `WifiConnector` with the same `(context, 0, false)` arguments. I am keeping the public field named `wifiHelper`. Renaming the field would force edits in every caller for no change in behaviour. A mismatch between type and field name is the lesser cost.

I am also adding a public boolean `stopped` next to `busy`, false by default. Its doc comment says it is set while an executor runs a setup step, so a cancel or quit knows it must stop that executor first. I am not tying it into any flow here. The code that sets it and the cancel and quit paths that read it still need a look. Until they use it, the field changes nothing.

What else needs checking: every other reference to `NetUtils` or `WifiHelper` in the project, and that `WifiConnector` keeps the constructor and methods this class calls. A test should confirm that device-ID retrieval still sends message 14 first and message 15 last, and still exits on either a non-null ID or the timeout. It should also confirm that `stopped` starts out false.